The consumable (HC) check test stops as soon as the counts are uploaded. Two things go unchecked. The first is whether a short count is recorded as a loss. The second is what happens to an order once the back office closes it. The app never sends a completion itself, so a closed order should leave the in-progress list on the next pull-down. It should then appear under the finished tab, and the locally stored copy of the order should show the server's closed state. Without coverage, a regression there could go unnoticed: finished orders would sit among open ones, or the local copy would go stale.

Today the HC upload scenario in HcCheckTest counts the items of an order, uploads them, and then checks what the fake backend received. It checks the remarks on G001, that G002's realNum is "0", that a picture resource number went up for G001, and the surplus item G003. It also confirms that no local HcCheckItem for that check still has Change set to true. It says nothing about the checkState of a short item, and nothing about the order itself after the upload.

First I add a single assertion on checkState. G001 is counted below its book quantity of 100, so the server record should carry checkState "2", which I read as a loss. This pins down how the app classifies a shortfall when it uploads. Next I assert that the order's state is still "false" after the upload. The app does not close orders, so the test should record that the upload leaves the order open rather than quietly finishing it.

Then comes the part that is missing: a closed order moving between the lists. Since the app sends no completion, I simulate the back office by setting "state" to true on the order record in the fake backend. I do this instead of driving some in-app "finish" action, because as far as I can tell no such action exists. To get back to the main screen I dismiss the upload dialog that is still showing, press back on the detail activity, and wait until main is the top activity. After that I pull to refresh the in-progress list and wait for the row with the order's name to disappear. Next I click rbHcChecked and pull to refresh the HcCheckOverFragment's mListView, then wait for that row to appear. I use idleUntil with generous timeouts, because these refreshes go through the network layer and the timing is not fixed. I also take a screenshot of that state.

The last check is on the database. I clear the DAO's identity cache with detachAll so the entity really comes back from the database. Then I look up the HcCheckInventory with that id through HcCheckInventoryDao and assert that getState() is true. That proves the refresh overwrote the downloaded copy instead of leaving it stale. The edge case here is the stale cache: without detachAll, an entity that is already loaded in memory could hide a database that was never updated.

To support all this I add imports for HcCheckInventoryDao and HcCheckOverFragment. I also make hasRow package-private, because the reworked CheckListTest probably wants to reuse it for its filter assertions. Its signature and body stay as they are.